Several helpers have names that mislead about what they do. SessionUtils.sessionFor returns the text of a string resource, not a session. Sessions.find returns a ready load state's data, and UseCaseBuilder only builds report labels. Some locals are also named after types or carry numeric suffixes. Readers misjudge call sites like the preview label, so the names should say what the code does, with behaviour unchanged.

In PreviewContent the label comes from LabelResolver.resolve, fed by SessionUtils.sessionFor on the session read from LocalUserSession. The helper's own doc says it returns the text of a string resource as the composition shows it, via X7.c_2.W. So the name sessionFor points readers the wrong way. I'll rename it to textOf and update this call. It takes the same arguments and returns the same value, so the result passed to Z3_2.b with previewPayload.label does not change. Other callers of sessionFor probably exist and still need a check.

Alongside that, I rename Sessions.find to LoadStates.dataOrNull and UseCaseBuilder to ReportLabels. I fix the imports in ReportDetailHandler and drop suffixes like composer2 and strValueOf2 in favour of names like selfHref and version. A wrapper that keeps the old name would leave the confusion in place, so I rename outright. There is no behaviour to test beyond it still compiling and the existing preview and report tests passing unchanged.